The BLE digital scale screen, which reads weights from a scale and sums them, cannot be reached from anywhere in the app. Users need a digital scale row in the Settings tab that opens that screen, just as the restore-database and printer rows open theirs.

Today MainActivity2's onClick handles the settings rows by id. For example, btn_restore_db starts RestoreDatabaseActivity. No branch opens SettingDigitalScaleActivity, so the screen is only reachable through its own getStartIntent. SettingFragment gets a btn_digitalscale LinearLayout row bound with @BindView, and onCreateView sets the fragment itself as its listener, the same way it wires mRestoreDb. The fragment's onClick probably forwards to the host's listener, which lands in MainActivity2. I add one more else-if branch there that starts SettingDigitalScaleActivity.getStartIntent(this), and import that class. This matches the existing pattern, so I don't route it any other way.

The generated view binding also has to bind and clear mDigitalScale. The layout needs the btn_digitalscale row, which still needs a check. The DigitalScaleTest should switch to the Settings tab, click btn_digitalscale, and assert that the next started activity is a SettingDigitalScaleActivity before it runs the BLE scan.